The image helper used by our list adapters offers several entry points that do nearly the same thing under names that don't match. There is a plain three-argument load, a same-named overload that also takes a target width, a separately named resized variant that takes a width, and a cryptic one-letter method. Call sites pick among them almost at random, so a reader cannot tell from a call whether sizing or other behaviour differs. I want one clear name for the plain load and one for the width-bounded load, used the same way everywhere, with image behaviour unchanged.

In this recommend-product adapter, every image except the top background, which is set with setImageResource, goes through ImageLoader.loadImage(mContext, url, view). That covers the single-image advert, the four product slots in each countdown and non-countdown style, the icon image at the top of the card, and the bottom tag image in the flexible slot. None of these calls pass a width. All of them are the plain three-argument form, and except for iv_flexible the view comes straight from holder.getView, relying on its generic return type. So for this file the job is the same everywhere: each loadImage call becomes the single plain entry point, load.

The trouble is in the helper's surface, not here. loadImage is overloaded with a width variant. CollectionNewAdapter calls it as loadImage(mContext, url, 540, adView). SearchResultNewAdapter does the same kind of width-bounded advert load through loadResizedImage, and CollectionNewAdapter also uses a method called e for tag images. Three names cover two behaviours, and one name is shared by both. I am settling on load for the plain case and loadWithWidth for the width-bounded case, because then the name itself says whether a width applies. I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place and lets new code keep picking at random. I prefer to move every caller in one go so the old names can go away.

Before I rely on this, I still need to check the helper itself. If load and loadWithWidth are simply the old bodies renamed, behaviour carries over. But e and loadResizedImage may not have done exactly what loadImage did, for example different placeholders, caching or transforms. If they differed, folding e into load or loadResizedImage into loadWithWidth could quietly change how tags or adverts look. I need to compare those bodies and decide whether any difference was intended before merging them.

Edge cases in this file are mostly about the input. In the product slots, src stays at whatever it was initialised to (not visible here) when no matching media entry is found, and the icon path only runs when getIconImage() is non-null, though getImageUrl() could still be empty. load has to treat a null or empty URL the same way loadImage did. In a recycled list, that probably means clearing or showing a placeholder rather than leaving a stale image in the slot. The tag branch only calls the loader when bottomTagList is non-empty, and otherwise hides iv_flexible, so that path doesn't change.

Beyond this adapter, I have to update every caller in the project. That includes NewYearAdapter, KolProductDetailAdapter, ShopLookBigAdapter, both product-detail model adapters, CouponPackageRecommendProductAdapter, ProductSimilarAdapter, CollectionNewAdapter and SearchResultNewAdapter, plus anything else a search for loadImage, loadResizedImage and ImageLoader.e turns up. Because the old names are being dropped, the compiler will flag any call I miss, which is the main safety net. Call sites that pass the width 540 must land on loadWithWidth with the width kept exactly, not on the plain load.

A test should pin down that the three-argument load builds the same request the old loadImage did for a normal URL and for a null or empty one. It should also check that loadWithWidth passes the given width through to the request. If e or loadResizedImage turn out to have had distinct options, a check on the tag and advert call sites should confirm those options are either kept or deliberately dropped.